On the phone verification screen, the 30-second resend countdown keeps running after the screen's view model is cleared and after a request fails with a generic error. Requesting a new code should also reliably restart the countdown. The timer should stop when it is no longer relevant, so no stray ticks update state that nobody is using.

PhoneVerifyViewModel builds one CountDownTimer from createResendTimer, 30000 ms with 1000 ms ticks, and calls timer.start() whenever a code is requested. The comment there assumes that calling start on a running CountDownTimer restarts it. I don't trust that: start does not clearly cancel the pending countdown, so the safe way to restart from 30 seconds is to call timer.cancel() first. Nothing cancels the timer anywhere else either. When the view model is cleared, the countdown keeps ticking and calling back into a dead view model. When showGenericError runs, the countdown keeps going as if the resend window still applied.

I'll override onCleared to cancel the timer before calling super. I'll cancel it at the start of showGenericError's coroutine. I'll put cancel right before start on request and fix the comment to match. Cancelling a timer that is already stopped does nothing, so these calls are harmless. Tests should check that a second request resets the shown seconds to the full countdown, that no ticks arrive after a generic error, and that no ticks arrive after the view model is cleared.